The GUI state tests have become redundant and hard to read. One test packs eight boolean checks into a single concatenated string, so a failure says nothing about which flag broke. Two separate tests both apply a GuiInfo and check that the geometry, mesh and view become current, and they overlap heavily. I want the suite trimmed and consolidated, with no change to production code. Each remaining assertion should be readable on its own, and the ordering and delivery guarantees should still be checked once, in the test where they matter.

The build-readiness test in GuiStateTest starts with no current sub-model. It then sets a geometry sequence and runs through almost every per-geometry setter: rebuild pending, updated, rendered, sketch state, final state, selected, key, sequence mark, and the two clear calls. All the resulting flags are concatenated into one string and compared against "truetruetruetruetruetruetruefalse". If any one flag goes wrong, the failure shows a long run of "true"/"false" that has to be decoded by hand, and the test's real subject, readiness and build numbers, gets lost in the noise. I also want a short comment at the start that explains the first step: with no current sub-model nothing is ready, and a value set at that point is dropped.

I'll cut that block down to what this test is about. The key checks stay, but as one direct assertion that "k1" is unchanged and "k2" is not. The geometry build number (4) and the sequence build number (5) stay as well. The dirty and selection flags, the sketch build number, and the check that clearing "updated" leaves drawing dirty all come out of this test. These flags are probably exercised by the dedicated per-flag tests elsewhere in the file. I still need to look before deleting, so that no behaviour loses its only coverage.

The second overlap is between two tests. The first uses ExampleStateApplier.applyGuiInfo with a MESH view type while the view model is on GEOM. The second, applyGuiInfoMakesTheFeaturesGeometryMeshAndViewCurrent, drives the test applier with a GEOM view type and dimension 2. Both prove that geometry and mesh become current. I'll fold the second into the first. The info also gets view dimension 2, and the test asserts that the dimension ends up on the view model. The merged test keeps the checks on merged, ordered events, and keeps the check that the CURRENTMESHCHANGED event carries the new mesh and a null old mesh.

The merged test still calls applier() before applying, even though it uses ExampleStateApplier. That call probably sets up the host listeners and the event and style-flag recording that types() and styleFlags() read. Without it, those helpers would likely return nothing. Switching the view type to MESH changes the style-flag expectation. Only the geometry view should carry GEOM_VIEW, so the expected string becomes just "GEOM_MESH_VIEW=true@main". I'll add a comment saying so, to make the dropped flag look deliberate.

Two assertions from the deleted test don't fit the merged one, because it no longer runs through TestApplier.apply. The first is the exact step list. The later optional-view test already asserts a full step list, so that ordering keeps coverage. The second is that nothing is delivered before "finish", checked through deliveredBeforeFinish == 0. I'll move that check into the optional-view test, right after its step-list assertion. That way the guarantee that queued events wait until the finish step is still pinned down, on a longer step sequence that also includes "optionalView" and "diagram".

After this, the tests should pin down a few things. Readiness requires a current geometry sequence. Keys compare correctly. The build numbers come from the sequence. Applying a GuiInfo makes geometry, mesh, view type and dimension current. Events are merged per type with the correct old and new mesh. Style flags follow the view type. Delivery is held back until finish. None of this needs production changes, so the only risk is lost coverage, which is why I'm checking the other tests before removing anything.